The network client class now lives in one consolidated package, and several of its request methods have been renamed. AppHelper still imports it from the old package and calls the old login-status method, so it no longer compiles. Point it at the consolidated client so the module builds again.

Right now AppHelper imports ApiClient from core.network.api. In postLoginStatus it calls ApiClient.getInstance().postStatus(str), subscribes on the io scheduler, observes on the Android main thread, and handles the result with a ResultSub<String>. Callers across the app used to import ApiClient from several different package paths. The client is now unified under net.client.api, and its methods use new names. In that client, the login-status report is called recordLoginBehaviour, so this file breaks on both the import and the method name.

I could add an alias or a wrapper that keeps postStatus alive. That would keep the old naming around, and the other call sites are moving straight to the new names anyway. So the fix is to change the import and rename the call. The argument, the threading and the ResultSub callback all stay as they are, which means login reporting should behave the same. I should check that recordLoginBehaviour still accepts a single String and still returns the same observable type. A quick test is enough: postLoginStatus compiles, and it hits the login-behaviour endpoint with the given string.